Several small helpers in DateUtil are padded with temporaries that add nothing: a value is computed, stored in a local, and returned on the next line. getNoOfDays also wraps its work in a try/catch that only rethrows the same exception. This makes the class longer and harder to scan than it needs to be. Tidy these methods so each one reads directly. Results, thrown exceptions and the behaviour callers rely on must stay exactly the same, including the day-count rules and the time-of-day handling in the SQL date conversion.

Today getCurrentDay, getCurrentMonth and getCurrentYear each read a field from a fresh Calendar into a named local and then return it. getCurrentMonth goes through two locals: it takes the month index, looks it up in the months array, and stores the name before returning it. getSQLDate copies utilDate.getTime() into a local, builds a java.sql.Date from it and holds that in another local. getNoOfDays parses both strings, adds each date's zone offset before subtracting, and converts the difference with TimeUnit.DAYS.convert. All of that sits inside a try whose catch just throws e again. Since the method already declares throws Exception, the catch does nothing.

I will return each expression directly and delete the catch-and-rethrow. I will keep the Calendar local because it reads more easily than chaining Calendar.getInstance(). For getNoOfDays I am not folding the parses into the arithmetic. date1 and date2 are each used twice in the offset calculation, so inlining them would parse each string twice. The comments that explain truncation toward zero, negative results and the daylight-saving offset stay as they are, and so does the comment on getSQLDate about keeping the full millisecond value. Parse failures still reach callers as the same ParseException, because the catch never wrapped anything.

The same kind of cleanup belongs in Mail, where a copy of messageBody adds nothing, and in Json, where there are extra parentheses and redundant resets of the field name and value. Those resets are probably reassigned before they are read, but I should confirm that in the loop. Existing tests should pass unchanged. Ones worth pinning down: 25 01 2015 to 16 03 2015 under pattern "dd MM yyyy" gives 50, a reversed range gives a negative count, and an unparseable date still throws ParseException.